AuthDialog and the other custom dialogs look up their views through R.ViewIds, not the standard generated R.id class that the project's layout ids belong under. The lookups should use R.id so the dialogs build and find their views the normal way.

AuthDialog sets widget_auth_dialog as the window content. It then finds bt_close, tv_auth_title, tv_auth_message and tv_auth_action through R.ViewIds. That nested class is unclear. Android's resource compiler generates view ids under R.id. If ViewIds is removed, or is no longer generated, these lookups stop compiling. I'm switching each lookup to R.id with the same id name. The casts, the order and the placement after setContentView stay as they are. That order matters, because the lookups need that layout set on the same window first.

The same pattern runs through the other dialogs: AIInputDialog, BirthdayGuessDialog, EngineerInfoDialog, UserInfoDialog, AISwitchLanguageDialog, NewGroupDialog, both post dialogs, and OTAUpgradeDialog. OTAUpgradeDialog also imports R.ViewIds, and that import has to go. I still need to search the rest of the project for leftover ViewIds references. A test should open each dialog and check that every looked-up view is non-null. A missing id would give null, and a later setter would then throw.